The native ad helper classes are named for the wrong things: the body binder sets media content, and the headline helper changes the body view's visibility. Each helper's name should match what it does, so the ad-binding code in the listeners reads correctly and is easy to maintain.

Today `NativeAdBodyBinder.bind(NativeAd, MediaView)` sets the media content and throws if `getMediaContent()` is null. It then returns `getBody()`, and callers hide the body when that is null. The body-visibility step lives in `NativeAdHeadlineBinder.find`, whose comment has to warn that it acts on the body and not the headline. Fixing only the comments would leave calls that still mislead. So I am moving the code: `NativeAdBodyBinder` gets `find(NativeAdView, int visibility)`, which sets the body view's visibility and returns that view. The media logic moves to `NativeAdMediaBinder`.

`find` dereferences `getBodyView()` twice, so the body view must be registered earlier in the flow. The listeners, `SorryListener` and `NewYearListener` among them, need new imports and calls. While editing them, I am replacing the raw visibility numbers 0, 4 and 8 with the `View` constants. A test should check that `find` applies the given visibility to the body view and returns that same view.